When the search list opens the next screen, it forwards the extras it was started with, but any extra that is not a String arrives as null. It also lets incoming gId and pId extras overwrite the group and person IDs it just set. Extras should keep their original types, and the IDs the search list sets should win.

Right now the code takes the calling Activity's extras and copies each key into the outgoing intent with bundle.getString. Two things go wrong. getString returns null for any value that is not a String, so ints, booleans and parcelables turn into null extras on the receiving side. And because the copy runs after gId and pId are put on the intent, any incoming extras with those names replace the values this view chose.

I'll take gId and pId out of the bundle, then hand the rest over with intent.putExtras, which keeps each value's type. I prefer this to keeping the loop and checking each value's type, since putExtras already does that copy. Removing the two keys from the incoming bundle and copying it still leaves the IDs put above in place. The remove calls change the bundle from getIntent().getExtras(), and I still need to check whether that bundle is a copy or the Activity's own extras. If it is the Activity's own, removing keys would change its intent for later reads. The existing try/catch stays. A test should send a non-String extra and gId/pId through, then check that the next screen gets the original type and value and keeps this view's IDs.